The system-notification screen no longer compiles against the shared UI components and its own state class. The common title bar, refresh layout, divider line and the state's list property were given new parameter and property names. The screen, its preview and its entry point need to use the current names, so the message list builds and renders as it did before.

SysMessageScreenContent still calls CommonTitle with titleColor, backGroundColor, backResId and backClick. It passes refreshLayoutState to RefreshLayout and colorValue to CommonLine. SysMessageScreen and the preview both read and build SysMessageUiState through itemList. Those names no longer match the component signatures or the state class, so the file fails to compile. The fix is a straight rename at each call site: color, containerColor, backIconRes and onClick on the title, state on RefreshLayout, color on CommonLine, and items on SysMessageUiState. The review-message screen and the verification fragment are moving to the same vocabulary, which is why the title parameters line up with the review screen's.

I could add deprecated overloads that keep the old parameter names, but the rest of the codebase is moving to the new names in one pass. Compatibility shims would only leave two spellings around. The values I pass stay the same, including the back drawable, the primaryText and background colors, the 1.dp line and the onBack, onRefresh and onLoadMore callbacks. Rendering should therefore not change. Other callers of CommonTitle, CommonLine or RefreshLayout probably need the same update and still need checking. A test only needs the module to compile and the preview to render with its two items, one System and one Review.